On the VIP edit screen, the tag picker does not reflect a member's existing labels correctly. When the screen opens with several labels, only one tag ends up highlighted, and it is often the wrong one. After a label chip is deleted from the top area, the remaining selections in the picker go out of sync. Toggling tags can also leave the chip list and its state list mismatched. The picker's highlighted tags should always match the member's current labels.

Right now the initial selection loop calls tagAdapter.setSelectedList(new int[]{i}) on every match. Each call replaces the previous selection, so only the last match survives. It also passes i, which is an index into label_list, when the adapter indexes all_label_List. The fix is to collect the matching j indices into the existing `set`, clear it first, and call setSelectedList once with the whole set. The delete-chip path has the same two bugs. It also compares labels.get(j).getText() against plain label strings, but the chip text carries mDelTitleTag, so nothing ever matches. I'll iterate all_label_List, strip mDelTitleTag from the chip text before comparing, add matches to `set`, and apply the set once. The label_list.remove call has the same suffix problem, so it needs the same stripping.

Separately, when a tag is unselected in the adapter, labels.remove(i) runs without removing the matching labelStates entry. That breaks the invariant that labelStates stays parallel to labels, which the delete path relies on. I'll remove from both.

One edge case needs a look. In the delete path I don't clear `set` before refilling it. Unless something else removes that entry elsewhere, the deleted label's index probably stays selected, so I should check this. A test should open the screen with two or more existing labels and assert that all of them are highlighted. It should then delete one chip and assert that only the rest remain selected and label_list no longer has it.